The report manager's logging goes through an unclear class named `h.a.a` with one-letter methods, so nobody can tell what a call does or what level it logs at. It should log through Timber with explicit levels, so messages are readable, filterable and easy to maintain.

In `ReportManagerConfig` the builder validates `fromHour` and `toHour`. When either is outside `0..24`, it reports "Invalid time, insert a value between 0 and 23". When their sum exceeds 24, it reports "Sum of fromHour and toHour MUST be less than one day." Both go through `a.b(...)` from the unclear `h.a.a` import. The call sites elsewhere suggest that `b` with a string is the error-level call, so I map it to `Timber.e` and import `timber.log.Timber` directly. I keep the validation conditions, the messages and the keep-previous-value behaviour exactly as they are, because this work is about logging and not the rules.

The same swap runs through the project. In `ReportSender`, `c` becomes `Timber.i`, and the throwable and string error calls become `Timber.e`. In `RoomReportStore`, the tagged call becomes `Timber.tag(...).d` and exception logging becomes `Timber.e`. The overloads of `a` differ by argument type: a string result in `NotificationTracker` goes to `Timber.d`, while a caught exception goes to `Timber.e`. I need to check every remaining `h.a.a` use and confirm that a Timber tree is planted at startup, or the messages vanish. A test should plant a recording tree and check that a rejected hour range logs at error level while the builder keeps its earlier hours and stays chainable.